The order-sync code in the dashboard fragment is hard to follow because of poor names. In the loop over local orders, the loop variable has the same name as the list it walks. The list of payment ids is called `orderIds`. Other names are opaque: `lateOrder`, `tempC1`, `c33`, a bare `printer` flag, `vieww`, `i`/`i2`/`i3`, `p0` and `framentPrintResult`. I want every name in this file to say what it holds, and any comment that mentions a name to match it. Behaviour must stay exactly the same, so the sync logic becomes safer to review and change.

The sync routine walks `localOrdersWithOnlineID` twice. The first pass checks which incoming orders already exist locally, and the element there is called `order1`. The second pass, labelled `or@`, names its element `localOrdersWithOnlineID`, the same name as the list. Kotlin evaluates the range expression before the element comes into scope, so the code works. But inside the body, every read of `i_uploaded_on_server`, `updated_at`, `total`, `total_paid`, `sub_total`, `order_status_id` and `get_id()` looks as if it might be reading the list. That is the worst name in the file. I will name the element `localOrder` in both passes. Both loops then compare `parameterOrder` against `localOrder`, and the skip rule and the status "5"/"10" rule read plainly.

The later branch looks up an order again with `viewByUniqueId` and stores it in `lateOrder`. It plays the same role as the local row in the first branch: compare `updated_at`, `total` and `total_paid`, then insert when it is null or update under the "5"/"10" rule. Calling it `localOrder` too makes the two branches line up. It sits in a separate loop body, so it cannot clash with the first `localOrder`, though I will confirm the scopes when compiling. In both branches the split lambda parameter `late_order_splits` becomes `orderSplits`, matching the existing `orderPayments`. The keep-list `orderIds` holds payment ids that go to `orderPaymentDao().deleteOtherIdsButNotThis`. Calling it `orderPaymentIds` stops anyone from mistaking it for order ids. That matters here, because a nearby comment already warns that payments match on `txn_id` while the keep-list uses `id`.

The two blocks for splits and payments are nearly identical. Pulling them into a shared helper is tempting. I am not doing that now. The two copies differ in small ways, for example the first branch's payment matching by `txn_id`. Merging them would change structure and would need real behavioural review. A rename-only pass can be checked by reading it, and it makes a later extraction easier.

In the request builder, `tempC1` is moved back one day and feeds `from_date`, so it becomes `yesterday`. `c33` is the order's update time minus four hours and feeds `update_time_after`, so it becomes `updatedAfter`. The printer flag is set only for models whose name contains "88 h", and it keeps them out of the Sunmi/T2 branch. A bare `printer` does not say that, so I will call it `isZoneRichPrinter` and update the comment that names the flag. The same applies elsewhere. `vieww` becomes `shownView`. The `CalendarView` listener parameters become `year`, `month` and `dayOfMonth`, and the comment's "i2 + 1" becomes "month + 1". `changeTextColor`'s `p0` becomes `clickedView`. In the broadcast receiver, `framentPrintResult` is really the "result" extra of an order update, so it becomes `uploadResult`.

Every renamed name is local or private: loop variables, lambda parameters, vals, and the parameter of a private function. Nothing outside this fragment should need to change. I will still let the compiler confirm that, and check that no comment in the file is left naming an old identifier. A few related files get the same kind of clean-up on their own terms, such as `assignedIndex` in the pull code and `reasons` in the timeslot adapter. Those do not depend on this file.

Since behaviour must not change, the main check is that the project compiles and the sync path acts as before. Useful cases are an uploaded local order with the same `updated_at` (compared ignoring case), `total` and `total_paid`, which is skipped. A local order with status "5" is left alone unless the incoming status is "10". A larger local `sub_total` with non-empty incoming items keeps the local row and only marks it uploaded. A missing local row is inserted. The orphan splits and payments are deleted by id. If existing tests cover this path, they should pass unchanged.